The forbidden-word filter singleton is published before its word list finishes loading. A thread calling getInstance() concurrently can get an instance while forbiddenWords is still empty or partly filled, and filtering silently misses words. Any caller should only ever see a fully loaded filter.

Today getInstance() uses double-checked locking, but inside the synchronized block it assigns instance = new ForbiddenWordFilter() first and only then creates forbiddenWords and reads the raw resource into it. A second thread doing the outer null check without the lock can see a non-null instance immediately and start filtering against a list that is still being filled. The static field also isn't volatile, so even the ordering within the block isn't guaranteed to be visible to other threads. I'll keep the double-checked pattern, since the code is already built around it. I'll make instance volatile and move the assignment to the very end of the block, after the loading try/catch finishes.

On the failure path the catch only logs, and the instance is still assigned afterward. The existing behaviour of an empty list meaning nothing gets filtered stays the same. forbiddenWords is probably a static field. The doc comment says the static check depends on getInstance() having run. Since that field is written before the volatile store of instance, it becomes visible to any thread that sees the instance. Whether forbiddenWords itself needs volatile depends on how the static check reads it, and that still needs a look. A test should start several threads calling getInstance() at once and assert that each receives the same instance with a fully populated list.